The UI delegates (combo box, text area, panel, radio button, split pane divider, slider, internal frame title pane and others) read their shared runtime switch and rendering-hint helper from a separate utility holder instead of from the look-and-feel class that owns them. This spreads global look-and-feel state across two places and ties every delegate to an extra class. I want every delegate to get this state and these helpers from the main look-and-feel class, with no change in painting, layout or key handling, so the shared state has one owner that is easier to maintain.

Right now the combo box UI reads `RuntimeFlags.debugFlag` in many places. `selectNextPossibleValue` and `selectPreviousPossibleValue` return early after `moveSelection` when it is zero and fall through to the superclass otherwise. `moveSelection`, `propertyChange`, `handleEditorPropertyChange` and the layout manager's `layoutContainer` copy it into a local `iT` and branch on that. The table-cell background painting adds extra decoration only when it is non-zero, and the arrow offset subtracts one from `generalX` when it is non-zero. Other delegates also call `RuntimeFlags.applyRenderingHints(g)` and `RuntimeFlags.getWhite()`.

The problem is ownership, not behaviour. This state is global to the look-and-feel, yet it lives in a side class that every delegate must import alongside `NokiaLookAndFeel`. I want the look-and-feel class to own the flag, the rendering-hint helper and the white colour helper, so every delegate depends on one type for global state. I could keep `RuntimeFlags` as a thin forwarder to avoid touching each delegate. That would leave two names for the same value, and some code would keep using the old one. Moving every reference at once is more work now, but afterwards nothing points at the old holder.

The main risk is a change in meaning. Every comparison has to stay exactly the same: `== 0` stays `== 0`, `!= 0` stays `!= 0`, and the ternary in the arrow offset still gives 1 or 0. The local copies such as `iT`, `debug`, `flag` and `debugFlag` should keep their names so the branches below them read as before. The value must also be set at the same point in startup as before. If the look-and-feel class sets it later than the old holder did, a delegate built early could see a different value. I still need to check where the flag is set and make sure that happens before any UI is installed.

Beyond this combo box file, the same replacement has to happen in the text area, internal frame title pane, panel, split pane divider, radio button and slider delegates, and in any other file that uses the old holder. Once nothing refers to it, `RuntimeFlags` can probably be deleted, but I'll search the whole project first, including resources or reflection that might name it as a string. `NokiaLookAndFeel` has to expose the field and both helper methods as static members that these packages can reach.

A test should pin behaviour on both sides of the flag. With the flag at zero, the next and previous keys on a combo box whose popup handles key selection should move the selection once and not reach the superclass. With it non-zero, both paths should run. A painting check on a non-editable combo box should confirm the arrow button offset is unchanged, and a compile-level check should show the old holder is no longer referenced.